The question client and its neighbouring HTTP clients declare their reactive types with short, unreadable names: return types written as `j<...>`, a mapping callback typed as `g` whose method is `a`, and a scheduler reached through `io.reactivex.e.a_2.b()`. Nobody can tell from the code what these types are, and it is unclear whether they still line up with the RxJava library the project depends on. Every client method should be written against the standard, readable RxJava 2 API, so that callers receive an ordinary `Observable`. Request behaviour must not change: same endpoints, same bodies, same paging, and requests still run off the caller's thread.

Today each method in this client asks `getService()` for the Retrofit endpoint, calls it, and chains `subscribeOn(io.reactivex.e.a_2.b())`. The return type is `j<BaseResponse>`, `j<PageResponse<Post>>` and so on. `loadFeedByUId2` also maps the endpoint's `PageResponse<Post>` into a `PageResponse<Item>` through an anonymous `g<...>` whose single method is `a`. It copies code, message and the paging token, which compiles because every Post is an Item. The logic is sound. The problem is that none of these names is readable, so the contract the client offers is opaque to anyone reading or calling it.

I want the public RxJava 2 names throughout. The return type becomes `Observable`, the mapper becomes `Function` with `apply`, and the scheduler becomes `Schedulers.io()`. I am reading `a_2.b()` as the I/O scheduler. That is the right pool for blocking network calls, and the comment saying every request here uses the same scheduler fits that reading. One alternative is to keep the odd names and add a thin alias layer. That only hides the problem and adds indirection. Another is to take the chance to narrow single-response calls to `Single`. That would change every caller's subscription code in a change that should be purely about naming, so I keep `Observable` and the existing shapes.

The details to get right are small but easy to break. The anonymous mapper has to override `apply` exactly, or it stops satisfying the interface. `Function.apply` declares `throws Exception`, and an override that throws nothing is still valid. The fully qualified `io.reactivex.schedulers.Schedulers.io()` avoids adding another import, but an import would read better. Nothing else should move. Page size stays 10 for answers and feeds and 12 for asks. An empty `nextPage` still becomes null, so the first page omits "next". `getPost2` still sends its argument as `postId`. The answer and star bodies are still JSON sent as `application/json; charset=utf-8`.

This cannot change alone. The `QuestionsClient` interface has to declare `Observable` returns, or the overrides fail to compile. `PostsEndpoint` has to declare `Observable` as well, since its results are returned directly. The same rename applies to the friend, push and login clients and their endpoints. The Retrofit instance built in `BaseService` probably needs an RxJava 2 call adapter that produces `Observable`, and that still needs a look. Every caller that subscribes to these methods, and anything else still importing `io.reactivex.j` or the other short names, has to be found and updated.

A test should pin down the behaviour that must survive the rename. With an I/O scheduler handler installed through the RxJava plugins, each method should subscribe on that scheduler. `loadFeedByUId2` should emit a page whose code, message and paging token match the source page, with the posts carried over as items. `loadAnswers` and `loadFeeds2` should request count 10, and should pass null for "next" when given an empty or null token. `getAsks2` should request 12. `answerQuestion2` should post a body with `id` and `answerStr`. A mocked endpoint or a mock web server is enough to check these.

Finally I want a build-wide search for any remaining references to the short names. A single leftover `j` type in a caller would break compilation in a file I have not touched yet.